The result-page item binders (feel, Google Fit, weight and others) guard their inputs with calls like `yn0.e(listener, "listener")` and `yn0.d(view, "…")`. The helper has an unclear name and one-letter methods, so a reader can't tell what the checks do or why there are two kinds. These calls should become the standard, clearly named null checks from the Kotlin runtime the project probably already uses. Behaviour must not change: the same values are checked at the same points with the same message strings, and null failures still surface where they do today.

Today every binder and view holder on these cards starts by passing its non-null inputs through `yn0.e`. That covers the `listener` in the `FeelItemBinder` constructor, `viewHolder` and `model` in `onBindViewHolder`, `inflater` and `parent` in `onCreateViewHolder`, `view` in the `FeelViewHolder` constructor, and `model` in `bind`. After calls that return platform values it uses `yn0.d`: the inflated view, each `findViewById` result for `iv_feel_hard`, `iv_feel_right` and `iv_feel_easy` before the scale reset, and the `ObjectAnimator` built in `createAnimator`. The split is consistent. `e` always receives a parameter with its parameter name, and `d` always receives a computed value with a string that echoes the expression or view id.

The cause is readability, not a bug. Nothing in the name `yn0` or the letters `e` and `d` says that one is a parameter check and the other an expression check. Anyone touching these binders has to open the helper to learn that. Kotlin's `Intrinsics` already has `checkNotNullParameter` and `checkNotNullExpressionValue`, which match this pattern exactly. So the natural move is to map `e` to the parameter check and `d` to the expression check, and swap the import.

The code suggests other routes, and I'm rejecting them. I could rename `yn0` and its methods locally, but that keeps a private copy of something the runtime already provides. I could use `Objects.requireNonNull`, but that loses the parameter/expression distinction and would likely change the exception messages. I could delete the checks, since most of these values come from the framework, but a null would then fail later and further from the cause, for example inside `setScaleX` or the `ViewHolder` constructor. Keeping one call per existing check, with the message strings copied verbatim, leaves control flow untouched. That includes the truncated texts containing `\u2026`, such as "inflater.inflate(R.layou\u2026sult_feel, parent, false)".

Before switching, I still need to confirm that `yn0.e` and `yn0.d` really behave like the two `Intrinsics` methods: same exception type on null, and no side effects beyond the check. If `yn0` throws something different, callers that catch a particular exception would notice. That seems unlikely for these framework-driven paths, but I want to look. I also need to confirm the Kotlin runtime version on the classpath has `checkNotNullParameter` and `checkNotNullExpressionValue` and not only the older method names.

The same substitution belongs everywhere the pattern appears. That means the three feel click listeners (`FeelEasyClickListener`, `FeelHardClickListener`, `FeelRightClickListener`), which check their image view before `createAnimator(...).start()`, plus `GoogleFitItemBinder`, `WeightItemBinder` and further files. Once all callers are moved, `yn0` may have no users left. I'll search for remaining references before deciding whether to delete it. Other imports in these files, such as `ScaleBounceInterpolator`, stay as they are.

Tests should pin down that nothing moved. Constructing `FeelItemBinder` with a null listener should still fail immediately, with "listener" in the message. `onCreateViewHolder` with a real inflater should still return a holder over the feel layout. Binding a `FeelItem` should still reset all three icons to scale 1 and set up the click listeners. Tapping a feel icon should still start the bounce animator and set `animating`. A similar null-argument check on the Google Fit and weight binders guards against a call site being missed or a parameter check being swapped for an expression check.